The configuration list and environment list adapters still use the old core Configuration type. The rest of the config model (ConfigNode, Group, Environment2) now lives in app.config. The adapters should accept the current configuration model so screens can be populated from it consistently.

ConfigurationAdapter holds a List of app.core.config.Configuration and takes that list in its constructor. EnvironmentListAdapter, next to it, already walks ConfigNode children from app.config. Mixing the two packages means callers have to feed these screens the legacy type even though the node model is the newer one. I'm moving both adapters to app.config.Configuration2, changing the field, the constructor parameter, and the flattenItems signature. The node-kind switches in EnvironmentListAdapter now match on the Environment case of ConfigNode.NodeKind instead of Environment2. Renaming the adapters' own API would be more churn, so I'm only swapping the element type.

Whatever constructs these adapters, probably the configuration activity or fragment and ConfigurationListener implementations, still needs a look so it passes Configuration2 instances. A test should check that the adapter's item count matches the list it is given. It should also check that flattening [G1(E1, E2), E3] still yields [G1, E1, E2, E3].